On the receive-order detail screen, tapping the send-message button before the order detail has loaded, or while no driver has taken the order, crashes the app. Failed network requests on this screen also fail silently. The button should do nothing when there is no driver, and failures should show their message to the user.

Right now the sendMsg branch of onClick builds an SMS intent from detailBean.driver_info.phone without checking either field. A comment there even says it assumes driver_info is set. detailBean only exists once the detail request completes, and driver_info is probably empty until a driver takes the order. A tap in either window throws a NullPointerException. I'll return early when either one is null. With no driver there is nobody to write to, so I see no point in a toast or in disabling the button. The comment should drop the assumption and keep only the note that the SMS goes to the driver, not the sender.

Both onFailed callbacks in this file are empty, so the user gets no sign that anything went wrong. Each will show the msg it receives as a short Toast. The same guard and toast pattern belongs in the sibling map and order screens too. A test should tap sendMsg with detailBean null, then with a null driver_info, and expect no crash and no intent in either case.